The feed post item layout refers to the localized string groups under the form `LSA2$Common`, `LSA2$Detail` and `LSA2$Sign`, both in its imports and where the text is set. In Java source that form probably does not resolve to the string groups, so the file fails to build. The same pattern appears in several other layouts and screens. The file should compile and show exactly the same text as intended: the fallback name when a post has no user, and the A/B part labels and gender-based part labels for the second singer.

Right now this layout imports `com.sm1.EverySing.Common.LSA2$Common`, `LSA2$Detail` and `LSA2$Sign` and calls, for example, `LSA2$Common.Dialog19.get()` for the name when there is no user, and `LSA2$Detail.Posting21_1.get("A")` or `LSA2$Detail.Posting21.get(LSA2$Sign.Join25.get())` when setting the second user's part name. I read `Common`, `Detail` and `Sign` as nested types inside `LSA2`. In Java source a nested type is named with a dot, so an import of `LSA2$Common` asks for a top-level class whose name really contains a dollar sign. That class probably does not exist, so these references do not compile.

The fix is to import the outer class `LSA2` once and qualify each use as `LSA2.Common`, `LSA2.Detail` and `LSA2.Sign`. I could import each nested type by its dotted name and keep the short names `Common.Dialog19`. But `Common` and `Detail` are generic names that could collide with other types, and writing `LSA2.` keeps it clear that these are localized strings. The other files doing this same cleanup use the `LSA2.X` style too, so I follow it for consistency. The new import can go anywhere among the imports. Behaviour should not change: the same keys are read, `Posting21_1` still gets "A" for index 1 and "B" for index 2, and the gender label still wraps `Join25` or `Join26`. The `NotDisplay` branch and the club-name visibility logic stay as they are.

Other sources use the same dollar form for `LSA2` and `LSA`, so they need the same treatment for the project to build, and I should search for any remaining `$` references. For checking, the main thing is that the module compiles. Beyond that, a quick look at a feed item should confirm the fallback name, the A/B labels and the gender labels still show the expected strings.